In the shop screen, the code that builds the currency text with inline note and gem icons creates its ImageSpans with a bare literal 1 as the vertical alignment. Readers have to recall, or read a comment, to know that 1 means baseline alignment. Only one of the four places has that comment, so the others are unclear. The alignment should be stated by its named meaning everywhere, so the intent is obvious and the code cannot drift from the platform's definition. How the icons look must not change.

The fragment builds several SpannableStringBuilders. One is the "not available" conversion message with a note icon and a gem icon. The others are the per-item note and gem values. Each appends three spaces and puts an ImageSpan over the middle one, using text.length()-2 to text.length()-1, so the icon has a space on each side. Every ImageSpan is built as new ImageSpan(drawable, 1). The first use has a comment saying that 1 is ImageSpan.ALIGN_BASELINE. The other three rely on the reader knowing that, or having seen that one comment.

The fix is to pass ImageSpan.ALIGN_BASELINE by name in all four constructors. It has the same value, so rendering is unchanged. That makes the part of the comment explaining what 1 means redundant, so I'll drop that clause. I'll keep the explanation of the middle-space range and its worked example ("ab" plus three spaces has length 5, span [3,4)), because the index arithmetic is still not obvious. I could switch to ALIGN_BOTTOM or the newer center alignment for better-looking icons, but that would be a visual change and is outside this cleanup. A shared local constant or helper for the repeated append-and-span pattern is tempting too. I'll leave that out to keep the edit focused.

The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the drawable bounds set from getLineHeight() all stay as they are. Nothing else in the file should depend on the literal. Whether other fragments use the same ImageSpan(…, 1) pattern still needs a look. No behavioural test is really needed. At most, a check that the spans on notesValueTv and gemsValueTv report getVerticalAlignment() equal to ALIGN_BASELINE would pin the intent.